The screen-width helper in the windvane util package has an unreadable name: call sites go through `b.i(context, displayMetrics)`, and nobody can tell what that does without opening it. Adapters, view holders and dialogs all size their items from this call. It should carry a descriptive name so these sizing paths read clearly. Behaviour should stay exactly the same.

Today the adapter imports `com.alibaba.module.android.mini.app.windvane.util.b`. Both its item sizing and `getWidthScreen()` call `b.i(context, displayMetrics)` to fill a fresh `DisplayMetrics` before reading `widthPixels`. The name gives no hint that the call loads display metrics, and other classes use the same call, some by its fully qualified name. Among them are `NewsPromotionViewHolder`, `CardTypeAdapter`, `GameHotAdapter`, `MVDialogSelectAccount` and `SuggestGTGTAdapter`. I am renaming the class to `ViewHelpers` and the method to `loadDisplayMetrics`. I am not wrapping the call behind a new alias, because an alias would leave the cryptic entry point in place for new code.

This is a pure rename, so every caller has to move at once, including the fully qualified ones, or the build breaks. The helper's own definition changes in another file that I still need to look at, and I should search for any remaining callers of `b.i`. The arguments stay as they are: `context` here and `activity`, `mActivity` or `(Activity) holder.itemView.getContext()` elsewhere. The width arithmetic after the call is unchanged. A test should check that the renamed method fills `widthPixels` the same way the old one did for a given Activity, and that the computed tile widths do not change.